The mission manager class in the mission2 package has a simple name that is easy to confuse with other mission managers. Every caller should use a distinct, package-specific name for it. Game behaviour must stay exactly the same: path tracking on drag, NPC mission options and attack windows.

Today `onDrag` in `PathTapListener` gets the `GameController` and its `gameScene`, then asks the mission manager singleton `handleTracking(gc, gs)`. If that returns true, it starts a path search through the static `startPathSearch`. After that, and whether or not a search started, it checks `isTrackedLevel(gc.targetMapName)` and shows `R.string.Nopathfinding3`. The only problem is the class name. The fix is a pure rename of the referenced type, and I keep the order of the two checks and the independent message check exactly as they are. I could add a subclass or an alias, but that would leave two names pointing at one set of static state, such as `searchingPath`, `cachedMissions` and `activeMissions`, so a clean rename is better.

Every reference has to move together. That includes imports and static uses in `GameScene`, `RoleActor` and the push handlers, and the instance uses in the dialogs and `TipClickListener`. The import situation for this listener still needs a look. A build should pin this down, and a check that dragging still starts a search and still shows the tracked-level message.